Starting the document signing screen from the paper page does not work. DocSigningActivity exists, but it never gets its dependencies injected, so it cannot run. Signing should open properly from the document's paper view so users can stamp a document and then continue to approval.

The DocumentModuleBinds class declares a @ContributesAndroidInjector for each injected document screen and fragment, such as DocApprovalChainFragment with its DocApprovalChainModule. DocSigningActivity has no such entry. It extends BaseActivity, which probably asks Dagger's android injector for a factory in onCreate. Without a binding, the activity probably fails as soon as it is launched. That now matters because DocPaperFragment registers a DocumentBridgeApiProvider, and through that bridge the page checks requiresSigning and starts signing.

The fix is one more abstract contributor method. It takes no modules argument, because the activity finds its views itself and binds no view to a presenter. If it later gets a presenter, a module like the other screens have would have to be added. The activity also has to be declared in the manifest; I still need to check that. A test should launch DocSigningActivity with a "doc" extra and confirm it injects and starts without crashing.